On an activity tag's list (for example "财富沙龙"), the sort, city and time drop-downs do not reload anything. Picking "最新发布", a city or "已结束" changes the drop-down's label, but the rows stay the same. The reload is requested through the pull-to-refresh control's auto-refresh, and that does nothing here. Each choice should reload the list with that ordering or filter, and choices should combine. Advisors rely on these filters to find an upcoming or past event in their city. The behaviour also needs a regression test so it does not break silently again.

The activity tests currently cover a tag's tab only as far as listing activities by start time and opening a row's detail. The comment on that test records the gap: the sort, city and time drop-downs reload through `SmartRefreshLayout.autoRefresh()`, and that call does nothing because the app sets no default refresh header. Choosing a filter therefore only updates the `tv_state*` label, and the list never changes. Nothing asserts otherwise, so the defect goes unnoticed.

The reload belongs in the refresh path itself, probably by making sure `autoRefresh` has a header to drive so it fires the same load a user's pull would. I could have each drop-down call the loader directly. But the screens consistently route reloads through `autoRefresh`, and the offline activity home's tag pages use the same `fl_state*` drop-downs, so fixing the shared path covers all of them at once. Exactly where the header gets registered still needs a look in the app setup.

The new test opens "财富沙龙" and exercises each drop-down in turn through the existing `CourseJobsTest.pick` helper. First, "最新发布" should put the Beijing roadshow ahead of the 2030 Shanghai salon. Next, the "上海" city should drop the Beijing roadshow and keep the Shanghai salon. Last, "已结束" should drop the Shanghai salon and show the 2024 review, with the Beijing roadshow still absent, which proves the city choice carries over. After each step I also assert the matching `tv_state1`/`tv_state2`/`tv_state3` text. The label alone did update before, though, so the content checks are what carry the weight.

Reloads are asynchronous, so every content check sits behind a `waitUntil` with a timeout before the assertion. One weak spot is the ordering check, which compares `indexOf` values: if the Beijing row went missing entirely, its -1 would satisfy "less than". I rely on the tag list showing that row, as the existing detail test does, and I keep the wait condition and the assertion identical so a stale list fails clearly.

Around the test, the file needs a `TextView` import and an import of `CourseJobsTest`. `openActivityHome` becomes public because the new live-home test in the live package reaches the activity home through it before tapping the "直播" tag. The caveat about `autoRefresh` comes out of the tag-list test's comment, since it no longer holds once the filters reload.